PushAckManager still calls into the reactive library through short, opaque names like r0.a and i.a.d1.m.b.b(). That makes the push acknowledgement path hard to read and maintain. It should use the standard RxJava 3 API, and getInstance should be callable statically.

Right now acknowledging a push with a nonzero jobId wraps a PushAcknowledgeTask in r0.a, then chains b(i.a.d1.m.b.b()), j() and p(). Judging from the neighbouring push receiver, which follows the same pattern, these probably mean fromCallable, subscribeOn on the io scheduler, ignoreElement and subscribe. I plan to write it out as Single.fromCallable(...).subscribeOn(Schedulers.io()).ignoreElement().subscribe(). This keeps the fire-and-forget behaviour and the early return when jobId is 0. I'm keeping the task class itself rather than changing how the work runs. That way the only real change is readability.

I'm also making the Companion's getInstance static, so callers can reach it without the companion instance. Anything that currently calls it through the Companion object still needs a check. A test should confirm that a jobId of 0 does nothing and that a nonzero jobId runs PushAcknowledgeTask off the calling thread, on the io scheduler.